The world-match test (J9) stops as soon as the waiting screen opens the game pick. It never checks that the pick goes on to start the first round. If the pick's countdown stalls, or it launches the game with the wrong mode, round number or game, the test still passes. I want the test to follow the flow one step further. Once the pick's clock runs out, round 1 should open in PK mode with the game that was chosen. That keeps the path from matchmaking into the first round covered.

Today the test logs in against a stub GameServer and runs WaitingFightActivity. It waits until something is started, then asserts that the next activity is ChooseGameActivity. That covers matchmaking and the stored rival and rounds, but nothing after the pick screen. The name and javadoc of worldMatchStoresTheRivalAndRoundsThenOpensTheGamePick say as much. I want the journey to reach round 1, so I'm extending this test rather than writing a separate one. That way the pick is built from the exact intent the waiting screen produced, with its real extras, and not from a hand-made one.

I build ChooseGameActivity with Robolectric.buildActivity using that intent and call setup. I clear any starts that may already be recorded and reuse waitUntil until peekNextStartedActivityForResult is non-null. The pick probably launches the game for a result so it can learn how the round ended, which is why I use the for-result queue and not the plain one. I still need to confirm that against ChooseGameActivity.

The test should pin down four things. The target is GameRootActivity, which needs a new import. The "mode" extra is 1, meaning PK. The "round" extra is 1. The "gameId" extra equals choose.mSelectGame, so the highlighted game is the one actually launched. The defaults of -1 make a missing extra fail clearly. The test relies on mSelectGame being reachable from the test package. If the countdown waits on real time, waitUntil's limit has to cover it, and that still needs a look. I rename the method and update the comment to match the longer flow.